In the fee list screen, loading a later page can crash when no earlier page has set up the list's adapter, for example when the first page came back empty. Later pages should append their fees and show them instead of crashing, so the list keeps working.

Right now, when a page other than the first arrives with results, the code appends `newFeelists` to `feelists` and calls `adapter.notifyDataSetChanged()`. It assumes an earlier page already created the adapter. If no earlier page did, `adapter` is null and the load-more path throws. The first-page branch is where the list is normally attached. It probably does not create the adapter on every path, such as when the earlier response went to the other branch that handles `totalView`. I still need to check that.

The fix is to guard the else branch. If `adapter` is null, I build a `FeeAdapter` over `feelists` with the same `tag` and pass it to `listView.setAdapter`. Otherwise I notify as before. The `stopLoadMore` handling based on `newFeelists.size()` stays the same. A test should load page two with no adapter set and check that the rows appear and nothing throws. It should also check that the normal path still notifies the existing adapter.